The amount fields on the lending, mining-detail and swap screens each decide on their own whether typed text is a positive number. One screen even uses different parsing rules from the others. Partial or odd input such as ".", "-", "1e" or "Infinity" should be judged the same way everywhere, treated as zero, and never crash the screen.

Right now JieDaiActivity has a private isPositiveNumber that builds a BigDecimal and returns false on NumberFormatException. KuangJiDetailActivity has a helper with the same name that uses Double.parseDouble instead. That accepts text like "Infinity" or "1d", which would pass the check and then break the next new BigDecimal(str) in that branch. ShanDuiActivity does the same thing again with an inline try/catch and a nullable local. Because of these three copies, the screens disagree about which input counts as a number.

I'll call the shared BigDecimalUtils.INSTANCE.toBigDecimal conversion everywhere and check signum() > 0 on its result. For that, it has to return a non-null value, probably zero, when the text doesn't parse, and I need to confirm that it does. Then each local helper and the try/catch can go. In ShanDuiActivity the parsed value can also be reused for the division instead of parsing the text a second time. In JieDaiActivity, the label still keeps its previous text for positive input until mYbbDetail is set. A test should cover "", ".", "-", "0", "1e", "Infinity" and "12.5", and check that only the last one counts as positive on every screen.